The store chooser screen no longer builds. The shared loading view, the load-more list and the pull-to-refresh layout now expose clear, descriptive method names, and this activity still calls the old ones. The old calls include short names such as `a`, `c`, `e` and `k` whose meaning is unclear. There is also a functional gap. When a seller switches to another store, the app logs out of push but never connects again, so new-order and other push messages stop arriving until the app restarts. The screen should compile against the current widgets, behave as before, and keep push working after a store switch.

Today the activity sets up its list in `initView`-style code using several calls whose names are unclear. It casts to `ar` and calls `j()` on whatever `recyclerView.k()` returns. It calls `ptrFrame.a(...)` three times with a view, a `c` and a `b_2` instance. It completes a refresh with `ptrFrame.c()` and tells the adapter to redraw with `adapter.e()`. On the loading view it uses `setFailText`, `showFail`, and a listener with `onNoDataClick` and `onFailClick`, and on the list it uses `useDefaultFooter()`. The sibling order screens are moving to `setErrorText`, `showError`, `onReload`/`onRetry`, `setFooterEnabled` and the standard RecyclerView and PTR method names. So the widget classes probably no longer offer the old names, and this file has to follow.

I'll map each call by what it does rather than invent new behaviour. The item-animator call becomes `((SimpleItemAnimator) recyclerView.getItemAnimator()).setSupportsChangeAnimations(false)`, which matches the other screens. The three `ptrFrame.a` calls become `setHeaderView`, `addPtrUIHandler` and `setPtrHandler`. The anonymous handler implements `PtrHandler`. Its `onRefreshBegin(PtrFrameLayout)` still calls `loadStoreList(false)`, and its `checkCanDoRefresh(frame, content, header)` delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. Both `ptrFrame.c()` calls become `refreshComplete()`, and `adapter.e()` becomes `notifyDataSetChanged()`. `useDefaultFooter()` becomes `setFooterEnabled(true)`, which is what `GoodsOrderTabFragment` uses. I'm not copying the `setHasFixedSize(true)` call from the search screen, because that was a different old call. The header object is still created twice through `PtrHeaderFactory.getInstance().createHeader`. Whether those two calls return one shared object, as the nearby comment claims, still needs a look in the factory.

For push, the confirm path calls `PushLogout.logout`, then `finishActivity()`, then posts `ConnectEvent`. Nothing re-registers the device under the new store, which is why notifications go quiet. I'll add a reconnect right after the logout, using `new PushConnector(status -> { }).connect(ChooseStoreActivity.this)`. It goes after the logout so the new session isn't torn down by it. The status callback is ignored on purpose, because the activity is about to finish and has nothing to show. An alternative is to let the `ConnectEvent` subscriber do the reconnect, but I can't be sure every receiver handles it. An explicit call here keeps the fix local. A lambda needs Java 8 source support in this module, and I still need to check that.

There are a few edge cases to keep in mind. A null result and an error response still branch on load-more versus first load. Load-more failures show the error footer and a tip, and first-load failures now call `showError()` instead of `showFail()`. `handleError` still replaces the error text for every later failure, and still calls `refreshComplete()` at the end. Both loading-view retry callbacks still show loading and reload from page 1.

Other files change alongside this one. These include the order search activity and the goods order tab fragments, plus whatever else uses the old loading-view and PTR names. Imports need `SimpleItemAnimator`, `PtrFrameLayout` and `PushConnector`, and the `ar` import goes away.

A test should check four things. Switching store performs a push logout followed by a connect, before the activity finishes. A failed first load puts the loading view into its error state, and a failed load-more shows the error footer instead. Pull-to-refresh triggers a page-1 reload. The refresh indicator is cleared on both success and error. It should also confirm that change animations are disabled on the list.